Turning on repeat or shuffle messes up the other button's highlight. When repeat goes on while shuffle is already off, the shuffle button lights up even though shuffle stays off. The reverse happens when shuffle goes on. Each button's highlight should always match whether that mode is actually on, so users are not misled about playback mode.

In `ShuffleRepeatListener`, switching repeat on highlights the repeat button, sets `isShuffle` to false and calls `MainActivity.toggleButtonHighlight` on `btn_shuffle` every time. The shuffle branch does the same to `btn_repeat`. `toggleButtonHighlight` flips the highlight rather than setting it. So when the other mode was already off, its button gets highlighted while its flag stays false. I keep the toggle helper as it is and only make the cross-flip conditional. The other button is cleared and toggled only if its flag was true before. That keeps the flag and highlight in step in both directions, and it avoids adding an explicit set or clear helper. Repeat and shuffle still exclude each other.

In `MainActivity.controlClick`, both listeners are built with the clicked `view`. I will pass each listener its own button, so whatever the listener holds refers to the right control. The test should check highlight tags as well as flags. After repeat goes on, shuffle's tag stays null. After shuffle goes on, shuffle is "selected" and repeat is cleared. Switching shuffle on when repeat is already off must leave repeat's tag null.